WaitForVisibilityCollector carries some noise that makes it harder to read. It has an unused import of StartupException, casts that Kotlin's smart casts already make redundant in the DataStore state handling, and a temporary variable that is returned straight away in the distance calculation. Tidy these up without changing any behaviour, so the file reads cleanly and compiles without warnings.

In the `when (value)` block, the `is Data<*>` and `is ReadException<*>` branches already smart-cast `value`. So the explicit `(value as Data<*>)` and `(value as ReadException<*>)` casts do nothing and probably produce "no cast needed" warnings. I can read `value.value` and `value.readException` directly. That only works if `value` is a stable local `val` or parameter, which it must be for the `is` checks to narrow it. The Final and UnInitialized branch, which throws IllegalStateException with the bug-report message, stays as it is.

In the else branch of the distance calculation, `pixels` is assigned and then returned as the block's value. I can make `fromTop / itemPositionData.density.density` the last expression instead.

The `androidx.startup.StartupException` import looks unused. I still need to confirm nothing else in the file refers to it before I drop it.

None of this changes behaviour. The existing tests for emitted values, rethrown read errors and Dp distances should pass unchanged.